The handlers in BookInfoActivity and many other screens switch on bare numbers, 300, 500 and 520, to tell a successful JSON reply from a network error or a timeout. Those numbers say nothing to a reader, and they can drift out of step with whatever sends them. Every screen should refer to these reply codes by one shared, named definition.

Today BookInfoActivity's handler treats msg.what 300 as a successful reply. It parses msg.obj with doGetBooksContenResult and calls setview. Both 500 and 520 close the progress dialog and show the NETWORK_TIMEOUT toast. The same literals appear in NewsInfoActivity, TranFragment, MediaFragment, HomeFragment, MeetingFragment, ChangePsd and others. Every one of them has to stay in step with the code that posts these messages, probably in the request layer. I use the named codes that already live in com.milelio.gongqing.FusionCode: RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. I don't add a per-screen constant, because that would just copy the drift problem into each file.

Case labels in Java must be compile-time constants, so I still need to confirm these fields are static final ints with the values 300, 500 and 520. Otherwise the switch will not compile, or its behaviour will change. BookInfoActivity needs the FusionCode import. Its behaviour should not change. A test should check that each named code sends the handler down the same branch the literal did.